I want BookView to build its cover as a BookCoverDrawable with both the shelf flag and a cover bitmap. Right now that constructor never gets a Context, so mContext stays null when the "new" tag is drawn, and the text-size conversion that uses it will likely fail. Also, the tag's size is read from the bitmap before checking whether it is null. The cover should draw the "new" tag safely, or leave it out when its image is missing.

BookCoverDrawable has one constructor that stores a Context in mContext. A second constructor sets only onLastReadedShelf and mCover and never sets mContext. When the new-book tag is drawn, the code converts text size with DisplayUtil.sp2px(mContext, 12), so a drawable built through the second constructor probably fails at that point. The new BookView creates one with the flag and a null cover, so I'm adding a Context parameter and chaining to this(context), which sets mContext in one place. The other option is to add a setter and rely on callers to call it, but that leaves it easy to forget. Every other caller of the old two-argument form still needs a look.

In the tag branch, bitmap.getWidth() and getHeight() run before the `bitmap != null` check, so that check comes too late. I'll move the size reads and all the text drawing inside the null check. A tag height from an earlier draw can then no longer place the "新" text. Tests should check that a drawable built with a Context draws the tag without error. They should also check that a missing tag image draws no tag text at all.